The theme list in the photo pack screen is refreshed by a UI runnable that assumes its source is a `PageSwapDialog`. The object that actually delivers the result is the app's shared background task, so that cast is wrong. This breaks the first adapter setup. The refresh should accept the real source so themes appear reliably.

In the runnable's kind 0 branch, `source` is cast to `PageSwapDialog` and its `activity` field is read. That value is cast to `PhotoPackThemeMainActivity`. If `themeAdapter` is null, a `ThemeAdapter` is built from `themes`. The source that posts this runnable for the theme list is probably the shared background task, `AsyncLoader` in the `newphotoframe` package. It carries an `Object activity` field, and its mode decides what type that field is cast to. Casting it to `PageSwapDialog` does not fit the real caller.

I'll import `AsyncLoader` and cast `source` to it in case 0. The rest of the branch stays as is: reading `activity`, the cast to `PhotoPackThemeMainActivity`, and the null check on `themeAdapter`. I'm not adding a type check that falls back to `PageSwapDialog`, because that would leave the wrong assumption in place. I still need to confirm that every caller building kind 0 passes an `AsyncLoader` whose `activity` is the theme activity. A test should run kind 0 with such a loader and no adapter set, then check that `themeAdapter` is created from `themes`.